The throttle timer tracks whether the next ad may proceed in two ways: a separate "ready" flag and the elapsed time since the last recorded timestamp. The two can drift apart. Readiness should follow only the configured interval since the last ad notice.

Right now `ThrottleTimer` has a public static `ready` flag. `reset()` sets it to false and then calls `recordTimestamp()`. According to its comment, the flag is turned back on by `synDecAtomic.startTimeout` once the interval has passed. Meanwhile `canProceed()` already answers the same question from `lastTimeMillis`: per its comment, it returns true when limiting is disabled or the configured interval has elapsed. Two sources of truth means a caller reading `ready` can get a different answer from one calling `canProceed()`, for example if the timeout never fires or fires late. I'm dropping the flag and `reset()` entirely rather than keeping them in sync, because the timestamp alone is enough.

Other code has to follow. Callers of `reset()` should call `recordTimestamp()`. Anything reading `ready` should call `canProceed()`. The timeout in `synDecAtomic` probably no longer needs to flip anything, and I still need to check that. A test should show that `canProceed()` is false immediately after `recordTimestamp()` and becomes true once the interval has passed. The initial state, with `lastTimeMillis` at 0, should also let the first ad through.